The crash reporter is built once the app is authorized, but nothing hands it to the debug crash helper. That helper therefore has no reporter to use, and crashes it handles in debug builds go unreported. It should receive the reporter once it exists.

Today afterGDIsAuthorized is synchronized and guarded by mAuthorizedWorkDone, so it runs its body once. That body calls getCrashlytics(), but only for its side effect of building the reporter, since building it reads settings and has to wait for authorization. The return value is dropped, so CrashInDebug never gets a reference. The simplest fix is to pass that return value straight into CrashInDebug.INSTANCE.init in the same spot. Because it sits behind the existing once-only guard, init probably runs a single time. I prefer this to having CrashInDebug fetch the reporter lazily on its own, which could build it before authorization and read settings too early.

CrashInDebug needs an init method that stores the reporter and copes with crashes that arrive before init, probably by doing nothing or only logging. I also update the doc comment. A test should check that two calls to afterGDIsAuthorized initialize CrashInDebug exactly once, and that it holds the same instance getCrashlytics returns.